The scheduled-post check in the account test hand-rolls its own 30-second loop of polling the details screen's text and settling, then asserts. It should wait for "Scheduled details" the same way the other screen checks do, so the wait and failure reporting stay consistent.

Right now the test opens MessageDetailsActivity for key 9101 and then builds a deadline of System.currentTimeMillis() plus 30_000. It loops on start.settle() while the decor view's text, gathered through SignedInScreensTest.text, lacks "Scheduled details". After that it reads the text again and calls assertTrue with the full text as the message. The loop and the assert duplicate logic that the start helper already offers through waitForText(activity, text). Keeping a private copy means its timeout and message can drift from the shared one.

I will replace the whole block with start.waitForText(details, "Scheduled details"). No other file needs to change because the helper already exists. I still need to confirm that it polls the same decor-view text and fails with useful output on timeout. The earlier assertions on the activity class and the extra are untouched, and the test still pins that the scheduled post's details appear.